The Today screen content lambda talks to the composer through the public Compose `Composer` method names, such as `startReplaceGroup`, `rememberedValue` and `shouldExecute`. The rest of this module goes through the project's own composer type and its short member names, and even this file's comments already describe those names (`composer.f(scope)`, `composer.S`, `p(false)`, `p(true)`). The file is therefore out of step with its siblings and its own documentation. I want it to use the same composer type and members as the neighbouring renderers, with composition behaviour unchanged: same groups, remembered slots, node set-up and skip logic.

Today, `invoke` casts `$composer` to `Composer` and calls the interface methods directly. It checks `changed(scope)`, gates the body on `shouldExecute(shouldCompose, flags)`, and remembers the picker-open `MutableState` through `rememberedValue`/`updateRememberedValue`. It brackets each branch with `startReplaceGroup`/`endReplaceGroup`, builds the Box node through `startReusableNode`, `getInserting`, `createNode`/`useNode` and `endNode`, reads theme colours with `consume`, and falls back to `skipToGroupEnd`. The comments around these calls already speak in the other vocabulary. They say `composer.f(scope)` sets 4 or 2, the node is built or reused "depending on composer.S", and the block "is closed by composer.p(true)". So the code and its documentation disagree.

The sibling files I'm touching, `UtilityHelpers.ThemedContainer`, `ScreenContentLambda5` and `ComposeContentRenderer`, are all moving to `hk2.of(...)` and the short members. I want this file to match them so every content lambda uses one composer type. The mapping I apply is `changed` to `f` (and `d`/`c`/`h` for the typed and instance variants elsewhere), `rememberedValue` to `L` and `updateRememberedValue` to `i0`. Group start and end become `Y` and `p(false)`, `getCompositeKeyHashCode()` becomes the field `T`, `getCurrentCompositionLocalMap` becomes `l`, and `startReusableNode`/`getInserting`/`createNode`/`useNode` become `c0`/`S`/`k`/`l0`. Finally, `endNode` becomes `p(true)`, `consume` becomes `j` and `skipToGroupEnd` becomes `R`.

The trap is argument order. `shouldExecute(shouldCompose, flags)` becomes `O(flags, shouldCompose)`, with the int first, exactly as in the sibling files. I'll check it against `ThemedContainer` and `ComposeContentRenderer` rather than copy the old order, though the Java compiler would catch a swap here: `flags` is an int and `shouldCompose` is a boolean. I'll also keep `Composer.Companion.getEmpty()` as the empty marker, so the `Composer` import stays even though the cast goes. `ComposableLambdaImpl` disappears from the imports, and `buttonContent` becomes `androidx.compose.runtime.internal.a`. That probably matches the declared type of `TodayContentSingletons.fabContent` and the `ThemedContainer` parameters, but I still need to check the singleton's field type. The remaining imports get sorted the same way the other files are.

I could leave the `Composer` calls and just reword the comments, but that leaves this lambda as the odd one out. It would still call the `Composer` interface methods directly while its neighbours call the short members on the `hk2` instance. Keeping one type across the content lambdas is what makes the comments true and the code consistent, so I'm converting the calls.

Edge cases stay as they are. The remember order must not shift: the open-state delegate comes first, then the picker's `pickCallback` and `dismissCallback` inside group 1271635466, then `openCallback` inside group 858781465. The empty else group 1271972777 still has to open and close so the slot table stays balanced whichever way the flag goes. Node set-up keeps its order: measure policy, locals, key hash, modifier, then children, closed by `p(true)`. Future dates still pass `changed & 0xe` to `futureContent` with only the selected date and `onItemClick`. The FAB is still drawn after the date branch.

A test should check that the body skips exactly when `(changed & 0x13) == 18`, for example 18 skips and 20 composes, and that skipping calls `R`. Toggling the picker should keep the same `MutableState` across recomposition and rebuild `pickCallback` only when `onAccentSelected` changes. Every `Y` should have a matching `p(false)`, and the node should close with `p(true)`. The remaining converted files also need the same pass.